The location picker screen has several lifecycle and cleanup problems. A delayed fill message can still run after the progress dialog is gone or the screen has closed. The asset reader never closes its stream. Teardown can crash if the DB manager was never created. The "no data" placeholder also stays visible after results arrive. The screen should close cleanly and show its list correctly.

The handler's message for type 105 calls getAllDataInit() with no check on state. If that message is delivered after teardown has dismissed the dialog and set progressDialog to null, the fill logic runs against a finished activity. I am adding two guards. Teardown will call removeCallbacksAndMessages(null) so pending posts are dropped. The 105 branch will also check that progressDialog is non-null, which covers a message that slips through. Teardown currently calls dbManager.closeDB() without a check, so I will add a null check, since the manager may never have been created. In the search-result branch, loc_not_data stays visible even though a list is now shown, so I will set it to GONE when data arrives.

The asset-reading helper opens an InputStream and never closes it, on success or on failure. I will move the declaration outside the try and close the stream in a finally block, swallowing any close exception to match the existing empty catch. The single available()-sized read stays as it is. A test should confirm three things: a queued 105 message does nothing after destroy, destroy does not throw when dbManager is null, and the placeholder hides once results arrive.